DownloadingActivity no longer compiles against the project's updated shared APIs. It still implements the old downloading contract view interface and builds its Dagger component with the old builder method names. It needs to match the new names so the download screen builds and injects its presenter again.

Right now DownloadingActivity implements DownloadingContract.View. Its setupActivityComponent calls initialize(appComponent) and downloadingModule(new DownloadingModule(this)) on the DaggerDownloadingComponent builder. Other screens in the same sweep, such as DownloadFragment, are moving to setAppComponent and setModule on their builders. That probably means the component builders now declare those setter names explicitly. I'll check that DownloadingComponent's builder really exposes setAppComponent and setModule, because the generated Dagger class only offers what the builder interface declares. The view interface is now DownloadingContract.DownloadingView, so the class declaration has to name it.

I'm keeping the class a thin rename rather than adding adapters or aliases in the contract. Every sibling screen follows the same convention, and a second name would only drift. The presenter and module probably reference the view type too, so DownloadingModule's constructor parameter and provider need the new type. The check is simple: the project compiles, and opening the downloading screen gets a non-null injected presenter.